The nested order ID lookup in OrderIdExtractor casts its result to String even though the element type is already String. The redundant cast adds noise and may trigger redundant-cast warnings. It should be removed with no change to which order ID is returned.

When the top-level orderId is null, the code walks the containers "data", "res", "result", "params", "payParams" and "orderInfo" in that order. It maps each one through findNestedOrderId, drops nulls, and takes the first hit with SequencesKt.firstOrNull. The lambda is cast to Function1<String, String>, so mapNotNull should infer a sequence of String and firstOrNull should already return String. That makes the explicit (String) cast redundant. Dropping it is the smallest fix. Loosening the lambda's type would push the cast back in. The one risk is that inference over these generic helpers falls back to Object, so I still need to confirm it compiles cleanly.

Behaviour must stay the same. A test should pin the comment's example, {"data":{"orderId":"A1"},"res":{"orderId":"B2"}} giving "A1". It should also check that an empty string comes back when no container holds an ID, and that a top-level orderId is still returned directly. The same redundant-cast cleanup is happening alongside this in other code, such as the QueryRequest cast in TCLUpgradeService.